The little popup arrow ignores the app theme: its triangle is always filled red instead of the popup background colour, so it clashes with the popup it points from. It also needs to be drawn at whatever size the view is laid out at, so the triangle actually appears.

Right now the constructor looks up the theme's c_popup_bg colour through ThemeManager but throws the result away. The existing comment says so, and the fill stays red. The call also comes before initPaintAndPath, which is probably where the paint is created and given its red colour. So the fix is to apply that colour to paint after initPaintAndPath runs. Setting it earlier would either hit a null paint or be overwritten.

initPaintAndPath also builds the triangle from getWidth() and getHeight(). From the constructor both are still zero, so the path is probably degenerate. Instead of moving that logic into onDraw and rebuilding every frame, I want to reset and rebuild the path in onSizeChanged from the new w and h. That also covers later resizes. w / 2 is integer division, which is fine for pixels. A test should check that the paint colour matches the theme colour and that the path spans the laid-out size.